The route indicator drawer is out of step with the geometry and path types the rest of the route screen now works with. Its placement callbacks expect a rectangle type, and its drawing mode expects a path type, that the layout and drawing code around it probably no longer produce or hand over. As a result the drawer probably fails to build against its neighbours, or fails when a callback or the draw pass runs. The drawer should accept and produce the same rectangle and path types as its callers and the rest of the route module. The indicator's placement and drawing behaviour must stay the same.

Today `RouteIndicatorDrawer` is a multi-mode lambda. Modes 0 through 4 take the incoming object, cast it to `geometry.Rect`, reject null through `Intrinsics.checkNotNullParameter(rect, "it")`, and then hand it to the `RouteViewModel` with `modifier` cast to `c_2`. Mode 5, which the drawing constructor always selects, builds `ArrowValues`, casts `modifier` to `graphics.GraphicsPath` for the arrow, and builds a new `geometry.Rect` from four floats around the decoded center, offset by the stroke width. The constructor also declares its last parameter as `GraphicsPath`.

The problem is that these two types do not match what the rest of the route code uses. In the companion `BottomSizeChangeReference`, the size-change callback is moving from `geometry.Rect` to `D0.c_2` as well. So the rectangles that reach these callbacks are probably `D0.c_2` instances, and paths are probably `app.graphics.Path`. A cast to the old types would either not compile or throw at runtime. I want every rectangle in this class typed as `D0.c_2` and every path typed as `Path`, so the drawer fits its callers.

I plan to switch the types in place rather than wrap or convert. An adapter that turns `D0.c_2` into `geometry.Rect` would keep an outdated type alive for no reason, and the other file drops its `geometry.Rect` import outright. For the rectangle I will write the fully qualified `D0.c_2` rather than import it. The file already imports an unqualified `c_2`, which is cast for `layoutModifier` and `anchor`, and it already refers to `B1.c_2` for the draw context. A second plain `c_2` import would clash, so qualifying the name keeps the three distinct. For the path, importing `app.graphics.Path` and replacing `GraphicsPath` in both the constructor signature and the mode 5 cast is enough.

The rest of the logic should stay untouched. That covers the null checks, the dispatch on `mode`, the `intBitsToFloat` unpacking of `center`, and the order of the left, top, right and bottom arguments. One thing I still need to check is that `D0.c_2` has a four-float constructor with the same left, top, right, bottom meaning as `geometry.Rect`. If the argument order differed, the new bounds would be silently wrong rather than failing. I also need to confirm that anything later reading `newBounds` accepts `D0.c_2`.

The constructor signature change means every caller that builds the drawer with a path must now pass a `Path`. Those call sites, and whatever builds the path, probably need updating alongside this. The `BottomSizeChangeReference` change belongs to the same move. It is also retargeting its owner from `CollectionToArrayKt` to `SheetContentLambda`, so I should check that the other places constructing these lambdas stay consistent.

For tests, I would first check that each placement mode, given a `D0.c_2`, reaches the view model without a cast failure. Null input should still be rejected with the "it" parameter name. For mode 5, a test should draw with a `Path` modifier and a known progress value. It should then check that the bounds rectangle sits at the decoded center, expanded by the stroke width on every side. That pins down both the coordinate unpacking and the constructor argument order.